The screen-test base class lives in the account test package, but the catalogue tests (custom model, colour and brand pickers) reach into that package to extend it. The shared Robolectric test base should be app-wide and sit at the top-level package, so every feature area extends one common base.

Right now CustomModelTest, ColorPickerTest and BrandPickerTest in com.alvatix.wlcm.catalogue all extend com.alvatix.wlcm.account.ScreenTest. That is an odd dependency: catalogue tests pull in a class from the account package. Helpers that were local to CompanyVerificationTest, like saving the app config in a @Before, a popup() accessor and the photo upload, also look general enough to share. I am making the base com.alvatix.wlcm.AppTest. Every test class then extends it, and those helpers probably move into it. The assertion helper assertStarted gets renamed to started in the account tests, so call sites there change too.

For CustomModelTest only the import and the superclass change. I need to check that every helper it uses, such as tap, waitFor and the shadowOf-based navigation, keeps its name and signature on AppTest. Renamed ones would break compilation. Running the whole suite is the test. Behaviour should not change.